When a four-finger touch ends and a new one starts within 500 ms, the pending reset still fires and clears four-finger touch mode while the new gesture is active. A start should always cancel a pending reset so the mode stays accurate across quick gesture sequences.

In onMessageEvent for GestureModeAppMultiTouchEvent, all work happens only when isFourFingerTouchMode differs from event.isStarted. An end event posts mFourFingerTouchModeRunnable with a 500 ms delay, but the flag stays true until that runnable runs. If another start arrives within that window, the flag already equals event.isStarted, so the branch is skipped. Whatever cancellation the start path probably does inside the branch never runs. The stale runnable then fires and clears the flag in the middle of the new gesture, which contradicts the comment that a start cancels a pending reset.

I'll remove mFourFingerTouchModeRunnable from TouchInteractionService.MAIN_THREAD_EXECUTOR.handler on every start event, before the transition check. Changing the comparison itself would make repeated starts count as transitions, which the comment rules out. Calling removeCallbacks when nothing is pending does nothing, so an unconditional cancel is fine. A test should send an end, then a start within 500 ms, let 500 ms pass, and check that the flag is still true. It should also check that a plain end with no follow-up still clears the flag after the delay.